The listener that records whether the permission-purpose dialog was shown holds its flag in x2.k_2, a holder type with an unclear name and a bare field `a`. Callers in MainActivityAction now create a plain boolean holder for this state. The listener should take and set that same holder, so the "was shown" flag is typed consistently and its meaning is clear.

Right now ShowMarkListener keeps a reference to an x2.k_2 and, in onShow, sets its field `a` to true. MainActivityAction is moving from a DialogState object to a kotlin.jvm.internal.Ref.BooleanRef for the state it hands to the permission dialog host. If the listener keeps its old parameter type, the two sides no longer agree on the flag's type, and the purpose of `a` stays hidden. Ref.BooleanRef is the same mutable boolean wrapper Kotlin produces for captured vars. Taking it directly is clearer than adding another custom holder or an adapter.

The behaviour stays the same: onShow only sets `element` to true, and it does nothing with the DialogInterface. When the dialog comes back null, no listener is attached, so the flag stays false. That behaviour stays as it is. I still need to check where ShowMarkListener is constructed, probably in the permission dialog host, and any remaining uses of x2.k_2. A test should check that calling onShow sets the shared BooleanRef's `element` to true, and that the flag stays false when onShow never runs.